The install-fail page's buttons (help, retry from setup, retry from the beginning, GSM test, change network) still post their topic strings through an older helper. Other install pages post through the shared install event poster. The install flows should all post button topics the same way, so receivers see one consistent path and the older posting helpers can go. Each button's topic string and its target, the default EventBus, must stay exactly as they are. Receivers match the exact string, and a mismatch leaves the click dead.

Today Page100_InstallFailViewModel defines five click lambdas. Each calls EventBusHelper.post with a fixed topic ("button.help", "install.check.ready", "install.retry", "button.gsm.test", "button.change.network") and EventBus.getDefault(). The comment above them warns that receivers match the exact string. Other pages are moving to InstallEventPoster.postInstallEvent. Page070_TestRadioViewModel moves off BusEventPoster, InstallSocService drops its old events import, and Page040_CodeKeypad already calls postInstallEvent with a code argument. This page stays on a separate helper, so install button events leave through two paths.

The fix is narrow. I swap the import from helpers.EventBusHelper to app.analytics.InstallEventPoster and call postInstallEvent with the same topic and the same bus in each lambda. I could add a page-local wrapper or inject the poster. That would go beyond what the sibling pages do, and these lambdas are plain private vals in the class, so a direct call matches the pattern. The org.greenrobot.eventbus.EventBus import stays, because the bus is still passed explicitly.

The risk is behavioural drift. I still need to check that the two-argument postInstallEvent posts the same kind of event that EventBusHelper.post did. If it wraps the topic differently, subscribers on this page's topics would stop firing. Every topic string stays literally identical. Once no caller uses EventBusHelper, it can probably be deleted, but I should search the project first. A test should invoke each of the five callbacks against a registered default-bus subscriber and assert that it receives exactly the expected topic string, once per click.